The translation helper talks to the API through callback and response types with opaque one-letter names (x4.d_2, x4.w_2, methods a and b, fields a and b). Nobody can tell what is checked or read. Translation requests should use the HTTP client's ordinary callback types, with readable success checks, body access and error messages. The behaviour for callers must stay the same.

When the page language and the dictionary language are equal, Translator returns the text unchanged and makes no request. Otherwise it calls Api.service.translate(...) and hands .j an anonymous x4.d_2. In method a it checks response.a(), reads the translated text from response.b, and on failure passes response.a.e to onFailure. Method b handles thrown errors with getLocalizedMessage. I'm moving this onto Retrofit's Callback, Call and Response, which BillingManager, TtsSpeaker and NewsLoadCallback are adopting too. That way the service interface can return a plain Call<Translation> everywhere. Api.service probably has to change in step, and that still needs a look.

I'm reading the mapping from the fields: the old a() check becomes isSuccessful(), the b field becomes body(), and the nested a.e string is most likely the status message, so it becomes raw().message(). An edge case is that isSuccessful() accepts any 2xx. If a 204 or an empty body comes back, body() is null and .translated would throw, as it probably could before. A test should pin that equal languages skip the request, that a success passes the translated string, that an error passes the status message, and that a network failure passes the throwable's message.